Copying asset files to storage and writing an input stream to a file can leak file handles when an I/O error occurs. The streams are only closed on the success path. Also, in the write helper, a failure closing the output stream skips closing the caller's input stream. Both streams should always be closed, whether the copy succeeds or fails.

In the asset copy branch, I open `myInput` from the assets and a `FileOutputStream` on `parentPath`. The read/write loop, `flush`, and both `close` calls run in a straight line. If the output stream constructor throws, or `read`/`write`/`flush` throws, neither stream is closed. In the second method, the `finally` block closes `fos` and then `is` inside one try. If `fos.close()` throws, `is.close()` never runs. `is` is also dereferenced without a null check.

For the copy, I'll wrap the loop and flush in a try. I'll declare `myOutput` as null first, because its constructor can fail after `myInput` is already open. The finally closes `myInput` first, then closes `myOutput` in a nested finally so one failure can't skip the other. I'm using nested try/finally rather than try-with-resources, which I'd probably reach for, because I'm not sure of the project's minimum Android API level. It stays consistent with the existing style. In the write helper, I'll nest the same way: close `fos` if it's non-null, and in a finally close `is` if it's non-null. The outer catch keeps wrapping any IOException in a RuntimeException with the existing message. The comment about the caller's stream being closed stays true.

Tests should check that both streams get closed when a write throws and when closing the output throws.